The video edit screen has no check that its action bar buttons (controls toggle, edit, mute, done) actually render readable text in both the light and dark themes. Regressions such as invisible labels or lost contrast could ship unnoticed. Every one of these buttons should visibly show a word in both themes.

The video edit fragment tests already draw views natively and measure contrast, for example checking whether any column of the dots row stands out from a reference pixel. None of them asks whether each action bar button carries a legible label. The photo edit tests are getting the same kind of coverage through a shared helper, showsAWord, in the edit test support code. It draws the root view and scans each row of the button for enough high-contrast transitions to look like text. I want the video screen held to the same rule rather than writing a separate ad hoc pixel check here.

I add a test under NATIVE graphics mode. For each of the "light" and "dark" themes it opens the fragment with open(320, 240, theme). It then looks up controls_toggle_button, edit_button, mute_button and done_button inside action_bar and asserts showsAWord on each. The failure message names the theme and the resource entry name, so it says which button and which theme broke. The action bar probably fits at that size, but that is worth confirming.